The helper class in app.checks is named NullChecks, but it does more than null-checking: the commentary model classes also use it for nullable equality in equals. Rename it to ObjectHelpers so the name says what it does. Update every call site to match, with no change in behaviour.

ThemedCommentaryTeam calls NullChecks.checkParameterNotNull in its constructor, passing "crestUrl" for the string argument. Its equals calls NullChecks.equalsNullable to compare crestUrl, and it compares color with !=. The same helper is used in the same two ways in FantasyCommentaryTeam, FantasyCommentaryPlayer and the three commentary event classes. Calling the class NullChecks undersells the equality helper, and a broader name fits it better. I am renaming the class rather than splitting the equality method into its own class. A split would double the imports in every model for no gain.

This is a pure rename. Both method names, their arguments and their meaning stay the same. In this file the work is just the import and the two call sites. The other files need the same edit. Any other users of app.checks.NullChecks in the project still need a search, since an old reference would stop the build. A test should confirm that a null crestUrl is still rejected and that equals still matches on color and crestUrl.